Building the single sign-on web view fragments forces callers to cast back to the concrete builder after the shared setters (full screen, toolbar visibility), or the subclass-specific setters become unreachable. The dialog fragments also return a bare `1` as their dialog style. Chaining any builder setter in any order should just work without casts, and the style should read as the no-title dialog style it means, with behaviour unchanged.

In `SingleSignOnFragment` the `webViewFragment` field and `openSubWebView` build fragments by calling `setFullScreen` (and, for the field, `setToolbarVisible`) and then casting the result to `SingleSignOnWebViewFragment.Builder` or `SingleSignOnSubWebViewFragment.Builder`. Without the cast, `setAsyncSetter` and `setUserProcessor` are not reachable. That means the shared setters return the base builder type. The casts are noise, and a wrong cast would only fail at runtime. The real fix belongs in the shared builder: its setters should return the concrete builder type, probably through a self-referencing generic parameter. With that in place, the call sites drop the casts and keep the same call order. Overriding each shared setter in every subclass builder would also work, but it repeats boilerplate for each builder and is easy to forget. The builder hierarchy and any other call sites that cast still need a look.

For `getDialogStyle`, I return `STYLE_NO_TITLE` instead of `1`, here and in `LinkedInLoginFragment`. As far as I know the framework constant is `1`, so the dialog should behave exactly as before. A test should check that both builders chain without casts and produce fragments with full screen on and the toolbar hidden. It should also check that `getDialogStyle` returns `STYLE_NO_TITLE`.